Several drawing methods in the equipment screen class are hard to read because their locals and parameters have generic names (y1, y2, y5, x1, x2, count2, fontSize1, sy1, totalPage, btn, via, spacing) that say nothing about what they hold. Some mislead: `totalPage` is a pixel offset, and `btn` is a menu. Please rename them so each says what it means: a panel edge, button step, row pitch, list top, box width, selected flag and so on. On-screen layout, touch handling and behaviour must stay exactly as they are. This is a readability cleanup only.

The methods involved are the three-button dialog renderer that draws icons 88, 87 and 89, `drawMessageList`, `drawCaptionOption`, `showPopupMenu`, the hint/countdown dialog, `drawInfoLayout` and `drawTabButtons`. Each computes positions into locals named like registers. In the three-button dialog, `y5` is not a Y at all. It is the horizontal step between buttons, `barW / 2 - 20`, as the comment above it already says. `y1` there holds the return value of `drawPanel(30)` and is used as the base for the two title bars at `y1 - 40`. In `drawMessageList`, `sy1` is the Y just below the measured title and `sy2` is the Y after the optional description. `y5` is the top of the list, pulled up by 5 after the background tiles are drawn. `fontSize1` is the 50 px pitch between rows and `count2` is the number of rows actually drawn. None of these names helps a reader check the scroll and hit-test arithmetic.

The main risk is misnaming something and so documenting a wrong meaning, so I name each variable by how it is used at its call sites. In the countdown dialog, `totalPage` is the Y offset of the countdown below the hint lines, so it becomes `countdownY`. `y1` is the panel's top, `viewHeight / 2 - 133`. `y2` comes from `drawPanel(y1 - 5)` and is added to that top (`y1 + y2 - 60`), so it acts as a size and not an absolute bottom. The three-button dialog, by contrast, uses the result of `drawPanel` directly as a Y. That difference means I should look at `drawPanel` itself to confirm what it returns. I will keep the two call sites' arithmetic untouched and name each local by how that site uses it: `panelBottom` in one, `panelSize` in the other. `x1` is the left edge of the first button, so it becomes `buttonX`.

In `drawInfoLayout`, `y2` is the box's left X and `x2` is its width (`viewWidth - boxX - 5`), so they become `boxX` and `boxWidth`. The `x2 / 2` used to centre the icon becomes `boxWidth / 2`. In `drawTabButtons`, `totalPage` is the Y after the hint lines and `y1` adds the tab rows after it, so I name them `hintsBottom` and `tabsBottom`. I have to follow every later use in that method so the rename stays consistent. `y2` is where the tab rows start, so it becomes `rowsTop`. `x1` is the bar's left edge, and the existing note about `>>` precedence still applies to it unchanged. The `OptionMenu btn` parameters become `menu`. `via` in `drawCaptionOption` becomes `selected`, along with its entry in the header comment. `spacing` in `showPopupMenu` becomes `top`, since it is passed straight through as the Y to `drawSellGrid`.

I considered going further, for example simplifying `selected == true` or collapsing the redundant branches that set `shownCount = visibleRows` in both arms. I am leaving those alone. Mixing logic edits into a rename makes review harder and could quietly change behaviour. Every expression keeps its operands and operator order, including `i * rowPitch + listTop + 15` and the clamp `i > visibleRows - 1 ? visibleRows - 1 : i` in the touch test.

Edge cases come down to shadowing and collisions. I need to check that the new names (`menu`, `selected`, `top`, `listTop` and the rest) do not clash with fields of this class or of `HudPanel`. A parameter named `selected` or `top` that hides a field of the same name would change which value the expressions read. The method bodies also use fields such as `titleY`, `frameIndex` and `captionText`, and those must still resolve to the same fields. Since the renames are all local, no other file should need changes.

Verification means compiling, then confirming that each screen draws and responds to touches identically. That covers the button positions at `bx`, `bx + buttonStep` and `bx + buttonStep * 2`; scrolling with a selected row past the visible count; horizontal scrolling of long selected text; a second tap setting `pendingAction`; and the countdown text position when `dialogMode` is 10. Comparing the draw-call coordinates before and after for a fixed game state would pin this down.